The helper that guards singleton construction in generated factory methods has an unreadable name, `_0Zl`. Readers of every factory method have to guess what it does. It should carry a descriptive name that says it scopes singleton creation, used consistently everywhere, with no change in behavior.

Each singleton factory method, including the one for SelfUpdate2AppStateListener, checks whether its static INSTANCE field is null. Under the class lock it calls `_0Zl.start(instance, injector)`. When that returns null, nothing is built, and the method returns whatever the field already holds, which may still be null. The logic is fine. The problem is that the type name says nothing about its role. The inline comments exist partly to make up for that. I'm renaming the type to SingletonCreation rather than adding a wrapper or alias, because a wrapper would leave two names for one concept. The start signature and the null-return contract stay as they are.

The rename touches every importer. That includes FbAndroidRtmpSSLFactoryHolder, TincanPreKeyManager, SecureContextHelper, TimeSpentEventReporter, and further files I still need to sweep, plus the type's own declaration. Local variable names such as scoper, scope and tracer can stay. A full compile is the real check that no `_0Zl` reference is left. A quick test should confirm a factory still returns the same instance on repeated calls.